The download service still refers to the old shared download API holder in the common package for columns, statuses, visibility, network types and waiting reasons. Those definitions now live in the client-side download contract, and the policy accessor for mobile networks and the content-values builder field have both been renamed. The row model, the notifier and the receivers no longer compile against the current client and toolbox code. They need to use the current names, with no change in behaviour: network gating, status writes, deletion and notification output must work exactly as before.

DownloadInfo is the in-memory model of one download row. It reads the row through a CursorReader, keyed by column constants from DownloadApi.Column and from the provider's own DownloadContract.Downloads.DownloadColumn. It holds its status and visibility as DownloadApi.Status2 and DownloadApi.Visibility. It also works out which network types are allowed. It starts from the row's own network flags, adds MOBILE when the policy allows mobile, adds WIFI when it allows Wi-Fi, and always adds WIMAX. Writes go through updateValues, which hands the builder's ContentValues to the content resolver and then records the attempt time.

Every one of those external references has moved or been renamed. The enum-like types now sit as nested types of the client DownloadContract. The policy method isNetworkMobile is now isNetwork3g. ContentValuesBuilder exposes its ContentValues as values, not contentValues. Until I follow these renames the class does not compile, and neither does anything that depends on it.

I plan to import the nested types one by one: Column, NetworkType, Status2, Visibility and WaitingReason. I will not import the outer client DownloadContract. This file uses DownloadContract.Downloads.DownloadColumn without qualification, so it probably resolves to the provider's DownloadContract in the same package. Importing the client class by its simple name would shadow that and break those lookups. Importing only the nested types avoids the clash, and it also keeps call sites short, such as Status2.fromCode or NetworkType.MOBILE.flag. Writing out the full client class name at every use would also work, but it makes already long lines harder to read.

The rest is mechanical, but a few places deserve care. checkNetworkType relies on toNetworkType returning null for unmapped connectivity types so the flag test is skipped. That has to stay, which means the client NetworkType must still have MOBILE, WIFI and WIMAX with the same flag bits. setStatus compares the integer code, not the enum, so Status2.code needs to keep its meaning. Status2.isFinished, Visibility.fromValue and WaitingReason.fromCode must behave as before, including fromCode returning null for an unknown reason. The PAUSED branch depends on that null to return -1. I still need to check these in the client contract rather than assume them. I also need to confirm that isNetwork3g is simply the renamed mobile flag and not a narrower check.

The same move reaches other files. DownloadNotifier uses Status2 and Visibility and reads progressive download from the traits holder. DownloadingReceiver takes Action, Extra, Column, Status2 and Visibility from the client contract in place of ClientContract. The mount-related collector calls columnIndex on CursorReader. Any remaining references to DownloadApi or ClientContract elsewhere in the download packages need the same treatment, or the build will keep failing.

Tests should pin down behaviour, not names. getAllowedNetworkFlags should always include WIMAX and should add MOBILE or WIFI only when the policy allows them. It should never clear a flag the row already has. checkNetworkType should return TYPE_DISALLOWED_BY_REQUESTOR for a disallowed mapped type and should fall through for an unmapped one. setStatus should do nothing when the code is unchanged, and setPendingIfNew should write PENDING only for code 0. Deletion should leave the saved file in place for a SUCCESSFUL download. A column read from a cursor should land in the matching field, especially status, reason and visibility.